The star-rating helpers in this activity, xing and xingZ, take their score as a parameter named s and then copy it straight into a local score, which adds nothing. The same redundant copy appears in other star helpers and savePic methods across the app. I want these helpers to read cleanly and take the value under its real name, with rendering behaviour left exactly as it is.

Right now xing and xingZ each take int s and then do int score = s before doing any work. That local is never given a different value, so it is only an alias. The loops read score, xing fills score / 6 full stars and xingZ fills score / 24, and the drawable arrays pick the partial star. I'll rename the parameter to score and drop the local. Since the parameter and the old local have the same name, the loop bodies and index math stay exactly as they are. The doc comments already talk in terms of score, so they still fit.

The same copy pattern shows up in MyLikeAdapter.xingZ, AddView.xing, IndexAdapter.xing, PingLunActivity.xing and the savePic methods, where Bitmap photo = bit is the copy, so I'm cleaning those up together. Callers pass the score by position, so nothing outside these methods needs to change. No behaviour moves. The main check is that the app still compiles, and that a sample score such as 100 still draws the same star images before and after. That is probably best confirmed by hand on a rating screen.